The server can ask the SDK for the app icon through its config (NEED_TO_UPLOAD_APP_ICON), but the SDK never sends it at startup. The icon should go up whenever the server has asked, so the dashboard can show it. Once the server has it, it stops asking.

At present StartupTask.run builds an UploadService with the current session excluded and uploads pending data, catching and logging any Throwable under "StartupTask". Nothing checks whether the last config asked for the icon. UploadService already has an icon-only mode through setIconOnly on its builder, so the fix is to read the stored boolean NEED_TO_UPLOAD_APP_ICON from UserXPreferences.instance.preferences, default false, and run a separate icon-only upload when it is set.

I put this in a public static method that takes a Context. That lets other places, probably the code that applies a fresh config, call it too instead of waiting for the next startup. Within run, I call it after the main upload and inside the same try, so a failure gets logged like the rest. I need to confirm that the config parsing really writes that key. A test should cover two cases: with the flag true, an icon-only upload reaches the server; with the flag false or missing, nothing extra is sent.